The rounding-mode enum is named RoundingMode2. That name says nothing about what the type is for, and it is easy to confuse with the JDK's java.math.RoundingMode. It should get a clear, descriptive name, and every place that uses it should follow, with no change in rounding behaviour.

Across the code, the enum of rounding modes is called RoundingMode2. The trailing digit is unclear, and the name sits very close to java.math.RoundingMode. Readers of NullableMath, NumberCellEditor, TaxCalculator and the table models probably have to check imports to know which type they are dealing with. I want a name that says it governs number rounding and display precision. I am doing a plain rename rather than an alias or a deprecated subclass, because enums cannot be subclassed and keeping two names only spreads the confusion.

In the shift controls, the X and Y NumberFields are built with ROUND_TO_1. Only the qualifier changes, so both fields keep ROUND_TO_1. Everything that touches the type has to move together: its imports and Javadoc comments, plus calls such as getValue, getCode, getRounding, fromCode and forDecimals. Other files in the project may still need a search for leftover references. Behaviour should not change, so a test should confirm that the existing rounding results, for example for roundToDecimals and the integer cell format, stay identical.